The player info message only understands six fields: uid, name, three position values and rank. Whatever else the server sends about a player falls outside that set and cannot be read from the message. That covers sex, avatar icon, level, online state, remark, uin, the hand of cards, whether the player has left, and whether auto-play is on. The client needs those values to show players and their hands. The message should parse fields 7 through 15, expose them, merge them, and write them back out so they round-trip byte-compatibly with the server's encoding.

Right now PlayerInfo reads tags for fields 1 to 6 and hands everything else to parseUnknownField. Each optional field has one presence bit in bitField0, from uid at 1 up to rank at 32. The same bits drive the hasX accessors, getSerializedSize and writeTo. The class comment states the rule that a field's bit is two to the power of its field number minus one. Because of that, anything the server sends beyond rank never reaches a typed accessor.

I'll extend the message with the nine missing fields. Sex (7) and level (9) are uint32. Icon (8) and remark (11) are strings. Online (10) is a bool and uin (12) is a uint64. Cards (13) is a repeated int32, and exit (14) and autoPlay (15) are bools. The scalar and string fields take the next presence bits in order, 64 through 2048. Cards is repeated, so it has no presence bit; an empty list simply means absent. That breaks the plain "field number minus one" rule: exit takes 4096 and autoPlay takes 8192. I'll rewrite the class comment to say so, or the next reader will expect exit at 8192. I'm sticking with the existing hand-written bitmask style rather than any other layout so that every has/size/write check looks the same as the first six fields.

For cards I'm using an Internal.IntList that starts out as the shared empty list. When parsing, I copy it with mutableCopy before the first add, and MAKE_IMMUTABLE has to freeze it too. The parser has to accept both encodings. Tag 104 is one unpacked varint. Tag 106 is a length-delimited packed run, which I'll read under pushLimit/popLimit, copying only if there are bytes to add. On output I write cards unpacked, one writeInt32 per element. getSerializedSize must agree with that exactly: one tag byte per card, since 104 fits in a single byte, plus computeInt32SizeNoTag. Negative ints take ten bytes there, and the library function already accounts for that. If size and write disagree, memoizedSerializedSize corrupts any length-prefixed framing, so this is the spot to be careful.

For the two strings I read the value first and only then set the bit. If readString throws, the bit stays unset next to a stale default. Both strings default to "" rather than null, so getIcon and getRemark are safe on an unset field. uin goes through readUInt64 and computeUInt64Size to match its unsigned wire type.

The visitor path needs each new field. It uses visitInt, visitString, visitBoolean and visitLong with the has-flags on both sides, and visitIntList for cards, which concatenates on merge. The existing block that ORs in the other message's bitField0 during a merge should then cover the new bits without further work. I'll add hasX for every new optional field and getters for icon, level, remark, uin, cards (by index and count), exit and autoPlay. The builder class may also need matching setters, and I still need to check that. Callers that want these values probably live in the dispatcher or UI code and should be checked separately.

Tests should round-trip a fully populated PlayerInfo and confirm that getSerializedSize equals the byte count writeTo produces. That check should include a negative card and a long uin above the int range. One test should parse a hand-built packed field-13 payload alongside an unpacked one and get the same list. Another should show that merging a message with only exit set turns on hasExit without touching cards. A default instance should report every has-method false, an empty card count, and empty strings.